In the tip videos screen, scrolling to load more videos replaces the cached "TipVideos" list with only the newly fetched page. When the screen is next shown from cache, the first videos are gone. The cache should keep holding the first page of results.

Right now, every successful response that has a "success" object takes its "data" array and writes it straight into the "TipVideos" cache through CAUtility.saveObject. That happens whatever the request was, so a load-more request for the next offset overwrites the cached first page with that later page. Whatever reads the cache then shows later videos in place of the first ones. The handler already knows whether the request is a load-more, through isLoadMore, so the simplest fix is to save to the cache only when isLoadMore is false.

I could merge each page into the cached array instead. But the offset and isOffsetAvailable values come from the live response and are not clearly stored with the cache, so a larger cache could get out of step with paging. Caching only the first page keeps cached data and a fresh offset in agreement. setOffset and setOffsetAvailable still run for every response that has a "success" object. A test should check that a load-more success leaves the cache unchanged and a first-page success replaces it.